Items assembled through the safe-box builder need to record which fields were actually set. Otherwise presence checks and the required-field check (id, title and priority) cannot tell a set field from an unset one. Builder-made items should report field presence the same way the other record types now do.

Right now SafeBoxItem keeps a package-private boolean presence flag next to each value: hasId, hasTitle, hasPriority, and flags for content, tag, count, owner, remark and source. The initialization check returns hasId && hasTitle && hasPriority. That check is only useful if whatever fills in the values also turns on the matching flag. ProtoRecord and RecordDetail are getting small static helpers that set one flag each, and their comments say the builder calls these. I want SafeBoxItem to follow that same contract rather than have the builder write the fields directly. That keeps each flag write in one named place per field. It also lets the builder stay the same shape across all three message types.

Each helper only sets its flag to true. None of them clears a flag, so resetting or clearing a field still needs its own handling, and I should check whether the builder ever does that. The builder itself has to be updated to call these helpers. I'll confirm it lives in the same package so it can reach static methods with default visibility. A test should build items with and without each of id, title and priority and check the initialization result. It should also confirm that setting each optional field flips its has-accessor, and that unset optional fields stay false.